Editing a cycle date and picking a day in the future shows the future-date message, but the date being edited is silently deleted, so the user loses it. Rejected edits should leave stored history untouched. Separately, a date saved after accepting the short/long cycle warning does not count as a save the way a direct save does, so follow-ups like the survey invitation never appear for those users.

In handleSaveButtonClick, the old date (startDay, startMonth, startYear, when none is -1) is removed through StorageHelper.removeDate before the picker value is even read. The validation that follows can bail out with a bare return, probably the future-date check that shows future_date_message, and by then the old entry is already gone and nothing puts it back. The fix is to move the removal below that early return, so it only runs once the new value has passed validation. It must still come before isDateIsOutside26To32Days, because that check compares against the stored dates and the date being replaced should not count in the comparison. I rename the local to oldCal so it does not clash with the calendar used for the new value.

The second problem is in the path that saves after the warning dialog. It calls addDate and resetAlarms but never sets the save flag. The direct path does set it, and a comment there even points out the difference. I add StorageHelper.setSaveFlag(this, true) to the dialog path and drop that comment. Tests should check that a future-date edit leaves exactly one stored date with its original value and that the dialog shows future_date_message. They should also check that a save confirmed through the shortCycle warning makes the survey popup appear.